The reply list has several like-count and draft problems. When two people like or unlike the same reply at about the same time, the stored like count ends up wrong because each device overwrites it with its own local number. Tapping like before a row has finished loading its likes can record a wrong toggle. A recycled row can show another reply's like state. The draft in the new-comment box also gets duplicated whenever that row is rebound. Like counts should stay correct under concurrent use, and the draft should survive rebinding unchanged.

In `ViewHolderOther.bind`, the row starts with `isLiked = false` and `likes = 0`, then fires a single-value read of `likedBy` under the comment. `bindLikeComment` flips the local state, writes or removes `likedBy/<uid>`, and then writes `likes` on the comment as the row's own local count. The existing comment admits this: the stored field comes from the local count, not from a fresh read. If two users each load a count of 3 and both like the reply, both write 4, and one like is lost. The same race exists between two devices of one user.

For the count I want the server to do the arithmetic, so I'll write `ServerValue.increment` with +1 when the row has just become liked and -1 when it has just been unliked. The `likedBy` child write already carries the per-user fact, so only the aggregate needs to change. I could run a transaction on the comment that recounts `likedBy`, but that costs more for a one-step change, and increment is atomic on the server. I'll update the comment above `bindLikeComment` so it describes adding or subtracting one instead of writing an absolute value.

Two local-state problems remain, and both feed wrong values into that write. First, if the user taps before `onDataChange` arrives, `isLiked` is still false, so a user who has already liked the reply would send another +1 and write `likedBy/<uid>` again. I'll track a `likesLoaded` flag that is set in the callback, and `bindLikeComment` will do nothing until it is true. The cost is that an early tap is silently ignored, which is better than a wrong count. Second, view holders are recycled. A slow callback for an old comment can land after the holder is rebound to a different comment and overwrite its like state. I'll keep a `boundComment` field on the holder and have the callback return early unless `boundComment` is the same instance the callback was created for. I'm comparing by identity, because that matches "this bind" rather than "some equal comment".

The draft bug is in `ViewHolderNew.bind`. It appends `newCommentSaved` to whatever text the EditText already holds. On a rebind, the old text is still there, and the text watcher from the previous bind is still attached, so the append both duplicates the text and fires the watcher. I'll detach `myCustomEditTextListener` first, clear the text, append the current draft, and then reattach the listener. The current draft should be `newComment`, which I'll seed from `newCommentSaved` at construction. That way the first bind still restores the saved draft, and later binds show what the user has typed since. The existing comment about ordering still holds, so I'll only reword it.

Edge cases: increment on a comment with no `likes` field should start from zero, and I'd like to confirm how the server treats that. A count could go below zero if `likedBy` and `likes` were already out of step; this approach doesn't repair that. The local `likes` shown in the row is still an optimistic number and may lag the server until the next load. I also need to check how `newCommentSaved` is supplied and kept in the other changed files, and whether `newComment` is cleared after posting, so a posted comment doesn't reappear on rebind.

Tests should pin down these cases. Two clients that like the same reply concurrently should end with the count raised by two. A tap before likes load should write nothing. A stale callback after recycling should leave the new row untouched. Rebinding the new-comment row several times should leave exactly one copy of the draft and should not fire the text watcher during the restore.